The list compilation search screen in onboarding has no access to the user's settings, so it cannot adapt its behaviour to anything the user has configured. The fragment now declares a field for the user settings object, but nothing populates it. The screen would hit a null when it first reads that field. The search fragment's dependency injection needs to supply the user settings along with the icon loader, search presenter and list compilation manager it already receives. Then the fragment has a usable settings instance as soon as it is injected.

The members injector for BringListCompilationSearchFragment currently holds three providers: iconLoaderProvider, searchPresenterProvider and listCompilationManagerProvider. injectMembers pulls a value from each and assigns it straight into the fragment's fields through static inject helpers. There is no ordering between them and no null check. The fragment probably now has a userSettings field of type BringUserSettings, and this injector never writes it. That is the gap: the field stays null after injection.

I'll follow the existing pattern exactly rather than inventing something new. That means a fourth provider field for BringUserSettings, a fourth constructor parameter appended at the end, a fourth call in injectMembers, and a public static injectUserSettings helper that assigns instance.userSettings directly. I could instead let the fragment fetch settings through the presenter or the list compilation manager. But the injector's shape makes clear that each fragment dependency gets its own provider and its own static writer, and the other inject helpers are public static methods that can be called from elsewhere as well. The field assignment only works if userSettings is reachable from this package, the same requirement the three existing fields already carry. The class comment should say four writes instead of three.

The constructor signature change ripples outward. Any factory or component code that builds this injector with three providers probably needs updating to pass the settings provider as the last argument. The component must also be able to provide BringUserSettings in that scope, and that still needs a look. A test should build the injector with four mocked providers, call injectMembers on a fragment, and check that all four fields are set. This matters most for userSettings being the instance the provider returned. Another test should call injectUserSettings directly and check the single assignment.